The Hilt base classes for our activities, including the one for OBHhsActivity, are written against short, unclear names: an interface `ut.d_2`, a listener type `f.c_2` with callback `a`, a registration call `N`, and methods `j1` and `e2`. Nobody can tell what these are or check them against the Hilt and AndroidX APIs. These classes should use the standard Hilt and AndroidX names so they are readable, consistent across activities, and easy to maintain.

Today `Hilt_OBHhsActivity` implements `ut.d_2`. It registers an anonymous `f.c_2` through `N`, and that listener's `a(Context)` calls `injectIfNecessary()`. It exposes `j1()`, which returns the component from the manager, and `e2()`, which builds the `ActivityComponentManager` under double-checked locking with `componentManagerLock` and a volatile field. `injectIfNecessary()` casts `j1()` to `OBHhsActivityComponent` and injects once, guarded by the `injected` flag. The logic is sound, but the names hide its intent. This file is also inconsistent: its `j1()` calls `e2().generatedComponent()`, while the sibling activity bases call `e2().j1()`.

I am renaming to the real contracts rather than just adding comments, because comments would not fix the `@Override` targets. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and override `generatedComponent()` and `componentManager()`. It will register an `androidx.activity.contextaware.OnContextAvailableListener` through `addOnContextAvailableListener`, with `onContextAvailable`. The locking, the `injected` guard and the cast stay as they are. Only the names change.

For this to compile, `BaseActivity` has to inherit `addOnContextAvailableListener` from a ComponentActivity, and that still needs a look. The other Hilt bases (MoreActivity, AgreementActivity, SwiftTrackingActivity, FastActivity and probably more) need the same renames so they stay uniform. Any other caller of `j1`, `e2` or `N` also needs checking. A test should confirm two things: injection happens exactly once even if the context callback fires more than once, and `componentManager()` returns the same instance on repeated calls.